The payment API's hand-built invoice detail no longer compiles. The GraphQL model classes it constructs (invoice, member, user, team, organization, tax summary, item, transaction summary and their fragments) now only accept their values in constructor order, not by parameter name, and the invoice's constructor expects the tax summary before the notes. The invoice screen depends on this JSON-to-model conversion, so it needs to build again. Every field must still end up in the right slot, with the same defaults and fallbacks for missing team or member data as today.

Right now the invoice parser in PaymentAPI reads a JSONObject by hand and builds an InvoiceDetailQuery.Invoice with Kotlin named arguments: `__typename = ""`, `invoice_id = ...`, `notes = ...`, `tax_summary = ...` and so on. The same style runs through the nested Member, User, UserFragment, ImageSetFragment, MemberFragment, Team, OrganizationFragment, Tax_summary, Item and Transaction_summary. The `__typename` slots get "" because the objects are assembled from JSON rather than returned by the GraphQL client.

The model classes no longer accept names. Other code in the project now reads these models through accessor calls such as `payment()?.fragments()?.bookingPaymentFragment()` and `resource_id()`, and uses builders such as `PlanSignupInput.builder()`. That suggests they are probably Java-style classes now. Kotlin cannot pass named arguments to a Java constructor, so every call here breaks. The fix I'm choosing is positional arguments in declared order. Builders would only work if these types offered them, and I'd still need to check that. A Kotlin factory wrapper for each type would add a lot of code just to get names back. Positional calls keep the current structure and the current JSON reads. One order really does differ: the Invoice constructor takes `tax_summary` before `notes`. So the notes value moves to sit between the tax summary list and the items list.

Positional arguments carry a real risk. The compiler catches only mismatches between types. Notes (String) and tax_summary (a list) can't be silently swapped. But several runs share one type: the five strings in UserFragment, the eight strings after `has_image` in ImageSetFragment, `organization_id`, `currency` and `currency_symbol`, the four timestamp ints, the doubles `total`/`subtotal`/`tax`/`balance`, and `name`/`description` in Item. A wrong order there would compile and quietly show the wrong values. I have to check each sequence against the real constructor signatures, not against the old named order. The organization fragment's two trailing `null`s were already positional and stay as they are.

Everything else should behave the same. The team is built inside a try and stays null on JSONException. Status still goes through `InvoiceStatus.valueOf(data.optString("status", "UNKNOWN"))`. Transaction types are still set to `$UNKNOWN`. The list builders keep their `length() > 0` guard around `repeat`, which changes nothing for empty arrays. I'm only changing how the arguments are passed, not what is read.

Other call sites need the same treatment. The booking cost conversion, the canvas command parsing and the member plan helpers are already being adapted to the new model shapes. I still need to search for any other Kotlin code that builds these query or fragment types with named arguments, and for any code that constructs InvoiceDetailQuery types directly, because the new argument order hits them too.

A test should feed the parser a JSON invoice where every field has a distinct value. For example, each picture URL and each user name string is different, and total, subtotal, tax and balance are all different numbers. It should then assert each accessor on the resulting Invoice and its nested objects, including `notes` and `tax_summary`. It should also cover a payload with no team object, expecting a null team, and empty tax, item and transaction arrays, expecting empty lists.